The shared click-handler task class used across many screens is called a "limit update" task, yet it also runs the Drive backup button, transaction saves, category deletes and loan actions. The misleading name confuses readers. It should be renamed to match its multi-purpose, tag-dispatched behaviour, with no change in what any handler does.

On the passbook settings screen, the backup button's handler is built inside the composer's remember block. It is a LimitUpdateTask created from the coroutine scope, driveStatus, context, driveBackups and jobLauncher, with the integer tag 19. The same class is built with other tags elsewhere: 0 for transfer goals, 15 and 16 for loans, 17 for the SMS batch, 23 for saves, and 13 for outgoing items. It is really a single task that switches on that tag, so the "limit update" name describes none of these uses. I am renaming it to StateMachineTask and updating every call site in the same pass, so nothing still refers to the old class.

Here I also cast coroutineScope to TaskScope. The renamed class probably has several six-argument constructors, and the call would otherwise be ambiguous or pick the wrong one. The tag 19, the invalidation check and the composer.g0 store all stay as they are. Callers in other files need similar casts and method references where their argument types differ. A test should check that the backup button still starts the same work.